The seller courier screens do not build. Java-side UI code, including the region chip lambda, calls the region lookups and the selection chip through a `SellerCourierScreens` class that the Kotlin courier screen file does not produce. One component is also imported from a package it does not live in. I want these callers to resolve against what the Kotlin code really exposes, so the courier zone screens compile and the region chips behave as they do now.

The lambda builds one chip per region. It resolves each id through `SellerCourierScreens.findRegionById` and `SellerCourierScreens.regionNameById`, passing the same `arrayList` to both, then draws the chip with `SellerCourierScreens.SelectionChip(strConcat, false, function0, composer2, 48)`. Those functions are top-level declarations in a Kotlin file. Without a `@file:JvmName`, Kotlin places them in the facade class `SellerCourierScreensKt`, so the references have nothing to bind to. One option is to annotate the Kotlin file so its facade takes the old name. I would rather point the Java callers at `SellerCourierScreensKt`. That leaves the Kotlin file's class naming alone and matches how the other Java screens need to call it. The `e3_2` import also has to come from `n3` and not `app.ui.components`.

The same fix is needed in `ZoneSelectionContent` and `SellerScreenLambda3`. Those callers also read top-level lists such as `vehicleTypes` and `leadDays` as static fields, so those vals need `@JvmField`. The old `optionChoices` reference in `SellerScreenLambda3` has to point at `leadDays`. The change should not alter behaviour here: the same arguments and flags go through, the chip is still passed `false` for selection, and the suffix is still empty when no region matches. A test should confirm that the module compiles. It should also check that a matching id yields the region's name and that an unknown id yields an empty suffix without failing.